The instrumented app tests have no common way to get past the login screen, and no way to see the download and content events the app posts. New tests for the download queue and for the home screen's content tabs need both of these. They need to sign in the way a user does, and to check the order of the events the app sends out. Each test should not have to repeat that setup itself.

The shared test base, AppTest, only sets up the stub content server and preferences before each test and closes all screens afterwards with device.finishAll(). Every new test starts from the launcher, so each one would otherwise have to repeat the same steps. It would launch the app, tick check_box, type into editTextUserId and editTextUserPassword, press buttonLogIn, and dismiss the welcome dialog's positive button. I put that sequence in one signIn(user, password) helper so the login flow lives in a single place.

For events, the app communicates download progress through the default EventBus using DownloadMovie objects. Watching the notification or the UI would be indirect. I'd rather register a small public subscriber that appends each DownloadMovie to a list and hand that list back to the test. It needs a CopyOnWriteArrayList because the bus may deliver on another thread while the test reads the list. The class has to be public with a public @Subscribe method for EventBus to find it. The recorder is never unregistered. That probably deserves a look if listeners from earlier tests in the same process could leak events into later ones. The queue test should then pin down that a CANCEL comes first, followed by DOWNLOADED for the queued movies, oldest first and each once.